The test Javadoc comments open with short requirement tags such as P4, P10, LC12, ST18 and P12. Nothing in the codebase explains these tags, so a reader cannot act on them. Every comment should instead start directly with its plain description of the behaviour the test checks.

In PostMenuTest, three test comments start with tag lists: "P4, P8, P9, P10:", "P10, LC12, ST18:" and "P12:". Each is followed by a plain sentence that already says what the test covers. The tags probably point to an outside checklist that has no explanation in the project, so they are noise and will drift out of date. The sentences carry all the meaning on their own. Instead of mapping the codes to names or adding a legend, I drop the prefix and capitalise the first word of what remains. Nothing else in each comment changes, including the mention of gameForumVo in the edit test.

The same cleanup applies to other suites: TopicAndSearchTest, ModerationTest, HomeScreenTest, and the class comments of the post detail, comments and reply-list tests. Those class comments have codes written inline, like "(P5)" or "(P14, PreviewUtil.postPreview)". There I remove only the code and keep any real identifier in the parentheses. This touches comments only, so the test bodies, method names and assertions stay exactly as they are. No new test is needed. The suites should simply still compile and pass.